The settings screens build their rows by passing bare integers such as 0, 1, 2, 3, 8, 10 and 13 to PListItem to pick the row layout. A reader cannot tell that 8 means a label, sublabel and hint row or that 0 means a section header without opening the adapter. That makes it easy to pass the wrong number and get a broken row. I want every screen that fills a PListAdapter, the vehicle advanced settings screen included, to name the row kind it means. What the user sees and how the rows behave should stay exactly as they are now.

Right now the advanced settings screen clears m_adapter and then adds a fixed run of seventeen rows. Each row is built as new PListItem(8, label, GetSettingString(value), hint), and the list covers fuel tank capacity, brake specific fuel consumption, volumetric efficiency, the MAF, MAP and lambda PIDs, tire size, final drive ratios, weights, drag coefficient, frontal area, engine speed limits, shift point and speed correction. The first argument, 8, picks the layout that PListAdapter inflates. From how it is used here, 8 appears to mean a row with a label, a sublabel that shows the current value, and a hint, probably the prompt for editing. Nothing in this file says so. The number only makes sense if you already know the adapter's internal switch.

The screen is not wrong today. The problem is that its meaning is implicit. The same numbers appear across the project: 0 for headers and 1 for plain labels in the vehicle edit screen, 2 for the checkbox row in the OBD-II settings, 3 for label and sublabel in the quick gauge editor and readiness monitors, 10 for the vehicle description row, and 13 for a label with an image on the right. Typing a wrong digit compiles without complaint and probably only shows up at runtime as the wrong layout, or as a constructor call whose arguments do not match the type. I want named constants on PListAdapter so each call site states its intent. The adapter is where the type is interpreted, so that is where the names belong.

One alternative is a Java enum for the row kinds. That would mean changing the PListItem constructors and whatever switch in the adapter reads the type, and probably any view-type counting the adapter does for recycling. Static int constants keep every signature and every stored value the same, so nothing at runtime changes. They only put a name on the literal. I also don't want to renumber anything. Each constant must keep exactly the value it replaces: ITEM_TYPE_LABEL_SUBLABEL_HINT stays 8, ITEM_TYPE_HEADER stays 0, ITEM_TYPE_LABEL stays 1, ITEM_TYPE_LABEL_CHECKBOX stays 2, ITEM_TYPE_LABEL_SUBLABEL stays 3, ITEM_TYPE_VEHICLE_DESCRIPTION stays 10, and ITEM_TYPE_LABEL_RIGHTIMAGE stays 13.

In this file the change is mechanical. Every one of the seventeen rows uses type 8, so each becomes ITEM_TYPE_LABEL_SUBLABEL_HINT. The labels, values and hints stay as they are, including the slightly inconsistent "Speed Correction" hint next to the "Speed correction" label. Fixing that is a different change. The Clear() at the top, the row order, and the notifyDataSetChanged() at the end all stay the same. The click handling probably maps by position, so keeping the order unchanged matters.

The other adapter users need the same treatment so no bare literal is left behind. That covers the OBD-II settings rows, the vehicle edit screen with its headers, description and settings links, every row in the quick gauge editor, and the readiness legend and purchase prompt. Other screens I haven't opened yet probably pass literals too. I should search the project for new PListItem( followed by a digit. Any type value that has no constant yet needs one defined before it is replaced.

This is behaviour-preserving, so the thing to lock down is that the constants hold the old numeric values. A small unit test can assert each ITEM_TYPE_* equals its former literal. A smoke check on the advanced settings screen should confirm there are still seventeen rows, each showing its label and current value, and that tapping a row still opens the same editor with the same hint.